In the anti-addiction session tests, the heartbeat helper counts every heartbeat the stub server has received, including late ones from an earlier login's session. Tests that use it can then see beats that are not theirs and fail at random. It should count only the current login's beats.

Right now `beats()` collects every request whose path ends with "/online/heartbeat", whatever the access token. Only `beatsOfUser()` filters on `user.accessToken`, by looping over that list and counting matches. `theGamesLogoutStopsTheBeats` carries a comment saying only this login's beats count because another start's may still be on its way. Any other test that calls `beats()` directly gets the unfiltered list, so a stray beat from an earlier session's start can slip into its assertions.

I'll move the access-token check into `beats()` itself and put the reasoning in that method's doc comment. Then every caller sees only this login's beats, and `beatsOfUser()` becomes just `beats().size()`. Keeping the filter in one place is better than adding it at each call site, which is easy to forget. The comment inside the logout test is no longer needed once the helper carries that note. A request with no access_token falls back to "", which never matches a real token, so it is dropped. The tests' behaviour should be the same apart from ignoring foreign beats.